A few tests spell out fully qualified names inline, such as java.util.List, and in another test portal.PortalServer, when the usual style is plain imported names. That makes them noisier and inconsistent with the rest of the suite. Tidy these references so the tests read cleanly, with no change in behaviour.

In BroadbandUsageTest, j5_replyWithoutOneValueIsShownAsNotReceived declares its extra records as java.util.List<String[]>, written out in full. It is the only use of List in the class. The same pattern appears in EmpsearchHelpdeskTest's j22 test, where both the list type and portal.PortalServer in the finally block are fully qualified. Nothing is broken. It is just inconsistent with the imported-name style used everywhere else, and it clutters the test bodies.

I'll add an import for java.util.List next to the existing java/android imports and use the short type name in the declaration. In EmpsearchHelpdeskTest I'll also import PortalServer, since BroadbandUsageTest already refers to PortalServer by its short name. Rewriting each reference individually is cleaner than a wildcard import. This is purely cosmetic, so the test assertions and cleanup in the finally blocks stay the same. If both classes still compile and pass, that confirms no behaviour changed.